Code across the app looks up string and view IDs through the custom `ResourceIds` wrapper in `com.velmeria.myveeva.shared`. That wrapper uses its own groupings (`Strings`, `ViewIds`, `ResourceGroupH`), which makes it hard to tell which Android resource a reference points to. All of these lookups should go through the standard generated `R` class so that resource references look normal and are easy to trace.

In this fragment, `showToast` passes `ResourceIds.Strings.notificationsToast` to `Toast.makeText`. The invite navigation passes `ResourceIds.ViewIds.inviteFragment` as its destination. Both are indirections over ordinary Android resources. Since `com.velmeria.myveeva.shared.R` exists, I'm switching the import to it and using `R.string.notificationsToast` and `R.id.inviteFragment`. Behaviour should not change as long as the wrapper simply mirrored those IDs. I'd like to confirm that, and also confirm that resource names such as `notificationsToast` exist under those exact names in `R`.

The same swap is needed everywhere else the wrapper is used. In the data-binding classes, `sViewsWithIds`/`viewIdMap` entries become `R.id.*` and their slot numbers stay the same. In `NetworkErrorHandler`, `ResourceGroupH` strings such as `forbidden_error` and `update_link_label` become `R.string.*`. One edge case is the files that import the nested `ResourceIds.ViewIds` directly; those need the import changed, not only the usages. A build is the real check here. A quick UI test could also confirm that the toast text and the invite navigation still resolve.